Tidy up leftover dead code in MainActivity that lint and IDE inspections flag. The code includes a Snackbar variable that is set to null and then reassigned right away. It also has an unused night-mode lookup inside an SDK version check. Behaviour should stay the same while the warnings go away.

In the reminder-added path, MainActivity declares `Snackbar snackbar = null;` and then immediately assigns `Snackbar.make(findViewById(R.id.main_layout), message, Snackbar.LENGTH_LONG)` to it. The null initialiser is redundant, so I'll collapse the two into a single declaration with the `make` call. In the startup code after the channels are created, there is a `Build.VERSION_CODES.Q` check that reads `getResources().getConfiguration().uiMode` into a local `currentNightMode` and never uses it. That block has no effect, so I'll delete it whole rather than try to finish some night-mode handling. Nothing is asked for there, and inventing it would change behaviour.

The same sweep covers similar unused or redundant locals in SubTaskListDialog, SnoozeDialog and LargeWidget. None of these edits should change behaviour, so no new test is needed. Compiling cleanly and doing a quick manual check that the reminder snackbar still appears should be enough.